The phrase manager's two lookup maps, one grouping phrases by type and one grouping them by package, have names that don't say which key they use. Its load entry point also doesn't say whether calling it again is harmless. The whole-set update task reads and rebuilds both maps, so readers of that task can't easily tell what it touches. The manager is being renamed for clarity, and the update task should keep behaving exactly as it does now.

PhraseUpdateTask2 replaces the manager's whole phrase set. If the manager isn't loaded yet, it loads first, so that old phrases exist to be removed and a later load can't bring them back. It then takes a snapshot, removes the old phrases from phrases, and clears the type map. Finally it walks the package map and rebuilds the per-package and per-type lists from the new items. A phrase that names the same package twice still lands in that package's list twice, and I'm not changing that here. The task reaches straight into the manager's public fields, so renaming them in the manager means every reader has to follow. The maps become phrasesByType and phrasesByPackage, and load becomes ensureLoaded.

I'm keeping the caller's own check of loaded in front of ensureLoaded rather than dropping it. The new name probably implies the method guards itself, but I'd rather confirm that in the manager than lean on it here. A repeated check costs nothing. Other users of these fields need a project-wide search. That includes the panel and the manager activity, and whatever tells the manager's PhraseListener hooks about a reset or change. A test should pin down three things after an update on an unloaded manager. The old phrases must be gone. The type map must hold only the new phrases, grouped by getType. Each package list must contain exactly the new phrases for that package, including the duplicate-entry case.